The editor tests carry issue and job numbers in their class comments. Those numbers mean nothing to a reader. Some checks also repeat across test classes, for example territory getName with a good ID. The tests should describe themselves in plain words, and each rule should be checked in one place only, so the suite stays easy to follow and maintain.

The class comment of TerritoryEditorTest begins with "Issue 6, issue 10 job 3". Its getName test fills the General page three times. "France " with ID 3 should give INVALID_NAME. TESTLAND with an empty ID should give INVALID_ID. TESTLAND with 4322 should give "lx110e2.nlt$TESTLAND$4322". The third case only repeats the good-name path, which LanguageEditorTest's getNameReadsATrimmedId now covers for languages. So I drop it, shrink the result array to two entries, and keep the two refusals, which are specific to territories.

The other test classes get the same treatment. Job and issue prefixes come off their comments, and a refusal is asserted only where it is owned, which for the boot name and the missing ID is probably SaveRulesTest. I keep terr.clear() inside the EDT block so the next test starts clean. I should still check that SaveRulesTest, or another territory test, covers the valid-name pattern for territories, because this class no longer will.